The codebase is moving to a single set of callback types: the zero-argument callback should be the same supplier interface the lambda dispatcher already implements, and the one-argument callback should be the shared transformer interface. Other screens, such as the crash viewer sheet, have already switched their casts and imports. The dispatcher still casts its captured slots to the old types and takes them in its constructors. Callbacks built elsewhere may then fail those casts, or the code may not compile. The dispatcher needs to accept and hand on the same callback types as the rest of the UI.

The dispatcher implements ValueSupplier2 and chooses a branch by switchId. Each branch casts captured1, captured2 and captured3 and the invocation arguments o1 and o2 to concrete types, then forwards them to a composable. The zero-argument actions are cast to NoArgFunction. This covers the dialog apply requests, the onboarding callbacks, the menu item action in branch 22 and the click handlers given to androidx.compose.material3.e.n. The one-argument callbacks are cast to OneArgFunction. This covers the dismiss requests, onOpenLicenseDialog in the library action branch, the checkbox toggle and the onEvent handler in the box branch. Three constructors also take NoArgFunction or OneArgFunction parameters.

The crash viewer sheet now imports Transformer in place of OneArgFunction. It casts its graphicsLayer lambda and its onSelect callback to Transformer. If the dispatcher keeps the old names, the two sides disagree about what a callback is. A Transformer built on one side would probably fail a cast to OneArgFunction here, or the call sites would not type-check. Since the dispatcher is itself a ValueSupplier2, it makes sense for ValueSupplier2 to be the zero-argument type and Transformer the one-argument type. A dispatcher instance can then be passed straight into any action slot.

I will change the types in place throughout this class. That covers every local cast, every cast on a remembered value passed to e.n, menuItem, onEvent and Toggles.checkbox, and the parameter types of the three constructors. I am rejecting adapter wrappers that would convert between the old and new interfaces. Several branches store callbacks with composer.updateRememberedValue, and 13 and 20 pass them into other lambdas. A wrapper would add an object per call and could change the identity of what is remembered. It would also leave two overlapping interfaces in use. The slot layout stays the same: branches 5, 6 and 22 still read their action from captured3, and the doc comment on the Byte constructor should name the new type. Branch 13 keeps its behaviour: the second click lambda is still keyed only on sheetState and primaryAction.

Overloads need a check. The three-argument constructor (MainScreenState, ValueSupplier2, ComposeModifier) always selects branch 22. The four-argument one takes ValueSupplier2 first and a Byte last. The branch-2 constructor takes (Transformer, ComposeModifier, Transformer, Int). Their arities and trailing types differ, so the renamed types should not make any call ambiguous. Still, I need to check each call site that builds a LambdaDispatcher and passes arguments matching both the old and new types.

Several other places still need a look. The StateCaptureLambda, TripleCaptureLambda, PairCaptureLambda, DeveloperActions and toggle objects stored in this class must implement the new interfaces, or the casts will fail at runtime. The targets also need their signatures checked: e.n, MenuItems.menuItem, CommonUi.stateDialog, CallbackRowUi.callbackRow, OnboardingComposables.onboardingPage and the rest should accept ValueSupplier2 and Transformer. Any remaining imports or uses of NoArgFunction and OneArgFunction elsewhere should be found and moved over in the same step.

Tests should build a dispatcher for branch 22 with a ValueSupplier2 action and check that the menu item receives it with no cast error. They should also drive the library action branch with a blank url and LibraryActionKind.License, and check that the Transformer receives the captured entry. For branches 13 and 2, they should check that the remembered lambdas pass the new casts.